The hashCode methods of SmartReminderSettings, ReminderRule and TimeOfDay route their arithmetic through an unclear helper, Q.c_2, so the hashing is hard to read and depends on outside code. It should be written out in plain, self-contained arithmetic, without changing the hash values produced.

Today SmartReminderSettings.hashCode combines its fields through nested calls to Q.c_2.b and Q.c_2.d, and its meaning is unclear from the name alone. Reading the call shapes, b probably adds the int field's hash to the running value and multiplies by 31. d probably does the same with a boolean's hash. So the whole chain is the usual fold over bundleNearby, bundleWindowMinutes, skipWhenDone, quietHoursOn, quietStart and quietEnd. I plan to write that fold out directly using Integer.hashCode and Boolean.hashCode, keeping the field order and the factor 31 at each step.

This is better than renaming or documenting the helper. The methods stop depending on it, and a reader can check the formula in place. ReminderRule and TimeOfDay use Q.c_2.b the same way, so they get the same treatment. Other callers of Q.c_2 still need a look. The main risk is a misplaced parenthesis that silently changes the hash, so a test should compare the new results against values from the current implementation for several field combinations, including all booleans false. It should also assert that equal instances hash equal.